When one prompt intent launched from PromptDelegateImpl throws, the shared coroutine scope is cancelled. Every later intent and the promptState sharing stop working for the rest of the delegate's life. A single failure should be logged and stay contained, so other prompt work keeps running.

Right now the scope is built as CoroutineScope(dispatcher). That gives it an ordinary Job. According to the comment above it, promptState sharing and every launched intent run in this single scope. With a regular Job, an uncaught exception in any child cancels the parent, and that brings down all its siblings. After that, any further launch on the cancelled scope silently does nothing. The exception also goes on to the thread's default handler, which can crash the process. So one bad intent poisons the whole delegate.

I'm giving the scope a SupervisorJob so children fail independently. I'm also adding a CoroutineExceptionHandler that reports the failure through logD instead of letting it escape. I keep the injected dispatcher so the threading behaviour is the same as before. Wrapping each launch in try/catch would also work, but it is easy to forget in a new intent, so handling it once on the scope is sturdier.

The handler only sees exceptions from launch, not from async. Cancellation exceptions are not reported to it. coroutineContext still comes from scope.coroutineContext, so anything using it gets the supervisor too.

A test should make one intent throw, then check two things: a later intent still runs, and promptState keeps emitting.